Several registration validation schema serializers import a nested type by the bare name Companion from a fixed fully qualified path just to declare one local. The serializers should compile and encode exactly as before, without depending on that nested-type import.

Each serialize method reads the schema's Companion field into a local typed as Companion. The only reason for the explicit import of Outer.Companion is that declared type. It ties every file to a fully qualified path for the nested companion type. It also brings in a simple name, Companion, that means something different in each file and could clash with any other Companion that ends up in scope. I probably need to check whether those paths still resolve for every serializer. Letting the compiler infer the local's type with var, from the right-hand expression, removes the need for the import. This needs Java 10 or later, which I should confirm for the module.

Deleting the local entirely is also an option, since it appears unused after assignment. I keep it because reading the static Companion field may still trigger class initialization, and I don't want to change that. The same edit applies to StepPhoneConfirmationCodeValidationSchema, VerificationCodeWrapper, the name, pin, personal-data and address schemas and their validators, and possibly others. A test should show each serializer still builds and round-trips its fields at the same indices. It should also confirm that the optional verificationCode is written only when defaults are encoded or when it is set.